The language() call in LanguageRepositoryImpl chains onto the Observable through the unclear single-letter methods a, d and c. The other repositories are moving to the standard RxJava operator names. This one should match them so it reads clearly and keeps the same scheduler, retry and error-mapping behaviour.

Right now language() takes LottoApiClient.getApi().language() and calls a(...) with the SchedulerProvider transformer, d(...) with RetryPolicy.defaultRetry() and c(...) with ErrorMapper's errorHandler(). The Javadoc above it says this is the same chain as LottoRepositoryImpl: schedulers, then defaultRetry, then the error handler. So a, d and c probably stand for compose, retryWhen and onErrorResumeNext. The sibling repositories, such as ClaimProfileRepository, PlayHistoryRepositoryImpl and AddressRepository, are being rewritten with those names. I will use the same three operators in the same order so the behaviour stays as the comment describes.

Order matters. Retrying before error mapping means only the final failure reaches ErrorMapper. Keeping that order keeps the chain consistent with the other repositories. Other files still using the short names need a look. The Javadoc stays accurate as written.

A test should confirm three things: the call runs on the provided schedulers, it retries according to defaultRetry, and a persistent failure comes out through errorHandler.